The scene-effect switches on the shared game state have letter names: flagM, flagN, flagO, flagP, flagQ and flagR. Anyone reading the battle screen, the map screen or the script runner has to work out which one means snow, flowers, leaves, storm, tint or fog. This makes the effect code hard to follow and easy to get wrong. I'd like these switches to carry names that say which effect they control, applied everywhere they are used, with no change to how anything behaves.

Today the script runner's effect command maps its value to a field. Value 0 sets flagM, which drives the EffectPlayer snow particles. Value 1 sets flagP, the weather plus overlay on the map screen. Value 3 sets flagQ, the tinted tile. Value 4 sets flagN, which loads "flower.ps". Value 5 sets flagO, which loads "leaf.ps". Value 6 sets flagR, the Fog clouds. Value 2 sets nothing. In BattleScreen, load() builds battleEffect when any of M, N or O is set, and a sprite sheet is picked only when N or O is set. It creates fog when R is set. Paint checks the same fields again before it renders. Nothing is broken. The cost is readability: each reader has to trace the sheet names back to the letters.

I'll rename the fields to snowEffect, flowerEffect, leafEffect, stormEffect, tintEffect and fogEffect. I'm choosing renames over wrapping the fields in accessors or turning them into an enum or bitmask, because that keeps the change mechanical and every condition stays exactly as it is. The declarations in GameState change, and so do cleanupBattle(), the script runner branches, GameScreen's setup, paint and clearFlags() code, and its comment about snow replacing the sprite player. Battle never reads stormEffect or tintEffect. The neighbouring letter fields such as flagL and flagS keep their names, because their meaning is not pinned down here. Other uses of the six old names may remain across the project, so a full build has to confirm none are left. A test should check that each script value from 0 to 6 sets the matching named field, that value 2 sets none, and that cleanupBattle() clears all six.